The verify-code sign-in still runs on the duplicate request client and session-manager access pattern that the rest of sign-in is moving off. It also reports its result on a duplicate result stream, not the one the sign-in view model exposes for this flow. Keeping two request clients and two sets of result streams in step invites drift, and screens may listen on the wrong one. Verify-code sign-in should go through the same request layer and session manager as password sign-in and the web view. It should post to the sign-in view model's verify-code result stream, and its behaviour must not change.

Today signInByVerifyCodeBlock logs in with RequestManager2.getInstance().login(mobile, null, verifyCode, 1) on the IO dispatcher. If the returned LoginInfo has a non-empty token, it saves it through LoginSessionManager.instance. When the student id is positive and a token is cached, it fetches the personal info and updates the session from the profile. On Main, an XueError shows a toast and posts a LoginInfo with failed = true to digitalVerifyCodeSignLiveData2. Otherwise it calls saveLoginInfo, refreshes the tabs through TabLottieManager and posts the LoginInfo to the same LiveData.

The problem is plumbing, not logic. The project is converging on RequestManager and on LoginSessionManager as a directly accessed singleton without an instance hop. SignInViewModel declares digitalVerifyCodeSignLiveData, and this flow should publish there. Leaving this extension on the "2" variants would keep the duplicates alive just for one caller. So I repoint the imports and calls and rename the LiveData. I won't keep a compatibility alias for instance or for the old LiveData, because that would preserve the split I'm trying to remove.

The behaviour has to stay identical. The call is still login type 1 with a null password. The token is saved only when non-empty. The profile fetch still requires sId > 0 and a non-null cachedToken, and a missing profile leaves the session alone. Failure still goes out on the same stream as success, as a LoginInfo with failed set, so observers must keep checking that flag. The verify-code path still skips the registration, grade and location checks that the password path does.

The same migration has to land on the password sign-in block, where mobilePwdSignInResult2 becomes mobilePwdSignInResult. It also has to land on SeaStarWebViewActivity, which reaches LoginSessionManager and TaskRunner through instance, and on whatever else still references RequestManager2 or the suffixed LiveData. Fragments that observe the verify-code result probably need a look to confirm they subscribe to the unsuffixed name. A test should stub the request layer and assert three things. An error response posts a failed LoginInfo. A success posts the returned LoginInfo after saving it. The profile is fetched only for a positive student id with a token held.